When the fog man starts watching from a wall while it is already walking somewhere, such as on a wander, it does not stay put. It drifts out of the wall block it teleported into, so the hiding behaviour breaks. It should stay in the wall until it properly leaves.

EntityAIWatchFromWalls teleports the mob into a full block, centred on its X and Z, and makes it invisible and silent. It only claims mutex bit 2, so a task that uses bit 1 can still run beside it and move or turn the mob. A path started before the teleport, like a wander, also stays on the navigator. The mob then keeps walking out of the wall. I plan to widen the mutex to bits 1 and 2, which is 3, so nothing that moves or turns it runs alongside. I also want to clear the navigator's path right after the teleport, because a walk already under way is not stopped by the mutex alone.

In the FogManRulesTest scenario, I give the mob a path with func_75492_a before ticking, to copy a wander. Once "Watching from wall" appears, I tick 50 more and assert that its BlockPos still equals the wall. The emerging check that follows must still pass. The PhantomPlayerTest cow test, which now pens the phantom in the sky, probably needs a separate look.